Starting the app should not wait on the network. Today the main screen appears to wait for the update config, so a slow server delays the screen. The screen should show at once, and any update prompt should come once the config arrives. The update prompt, forced or optional, should only ever offer a download hosted on the same server the config came from.

MainActivity reads the config from the configUrl preference, and resultUp is set once that config has been read. The test setup helper that launches it returns right after setup, and older tests assume the config outcome is already there by then. That suggests the fetch probably holds up creation. I will move the fetch off the main thread and post the result back, so the update dialog comes later. The dialog should then only appear when the appdownurl host matches the config server's host. The config URL carries a port, but the test's download URL "http://127.0.0.1/new.apk" has none, so I compare hosts only, not full origins. A forced update pointing elsewhere gets no dialog either.

The test base needs a way to hold back a served answer until the test releases it, a latch that serve waits on for up to 5 s. It also needs waitFor, which idles the main looper while background work runs. The default startMain should wait for resultUp, so existing tests are unaffected. The new tests should pin down three things. There is no dialog while the config is held back. A dialog appears after the answer is released and resultUp is set. There is no dialog when appdownurl is on another host, even with forceUpdate true.